The Hilt base class for InfoActivity calls its saved-state holder, the unsafe cast helper and the view-model factory helper through names that say nothing about what they do. One name even serves both as a boolean check and as a setter. The calls should use clear, descriptive names, consistent with the other activities' Hilt base classes, so this setup code can be read and maintained.

Right now the component manager hands over a SavedStateHandleHolder. The code then calls `DeleteMessageAction()` on it as a condition, and if that is true it calls `DeleteMessageAction(getDefaultViewModelCreationExtras())`. In `onDestroy` the holder is cleared through `DeleteMessageDialogKt()`, behind a null guard. Injection runs once under the `injected` flag, using `UnsafeCasts.values(this)`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.DeleteMessageAction`. Because one identifier covers the validity check, the extras setter and the activity factory, and `DeleteMessageDialogKt` names both the component-manager accessor and the holder's clear, the intent is unclear.

I'm pointing the calls at `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`, the same names the sibling Hilt_ activities are moving to. I'm not adding wrapper methods in this class, because the issue is the names at the call sites, not missing behavior. The control flow stays as it is. Extras are still set only when the holder reports it needs them. The destroy path keeps its null guard for the case where the application is not a GeneratedComponentManager. The injected flag still prevents double injection, and the super factory is still the delegate. The `componentManager().DeleteMessageDialogKt()` accessor here is left alone for now. Some siblings already call `getSavedStateHandleHolder()`, so it probably needs a look too. A test should check that Hilt view models resolve through the default factory, that injection happens exactly once, and that destroying the activity without a holder does not throw.